Login is still wired into the SPICE desktop communicator: the native login library reports login state, the machine to connect to and the list of desktop images through static callbacks on that class, and the desktop activity reacts to them. The login should stand on its own so a home app can run it, let the user pick an image, and hand the chosen machine to a desktop session. The login library's reports also now carry more detail: a progress percent, an error message, and TCP, password and proxy settings.

Today SpiceCommunicator has three private static methods that the native code calls by name. OnLoginStateCallback(type, subType) posts an ESTLoginStateCallbackEvent. OnLoginVMCallback(ip, port, subPort, ticket, extra) posts an ESTLoginVmCallbackEvent, though its log line calls subPort "isUseSSL" and ticket "ssl". OnLoginImagesCallback takes a flat Object array with five entries per image, builds ImageEntity objects, and posts ESTLoginImagesCallbackEvent. CloudDesktopActivity then shows an image chooser from that event and runs a login timeout.

The native side finds these callbacks by name on the class that loads the login library, so they have to sit beside the login library's own native declarations. They cannot stay on the communicator with the old parameter lists. The state callback now carries percent and errorMsg. The VM callback carries isUseSSL, isForceUseTcp, password and proxy in place of subPort, ticket and extra. I could overload the methods here, but that leaves two places the native code could reach and keeps login tied to the SPICE class. So I am deleting them from SpiceCommunicator and leaving its own native methods alone, including its login. Whether that login is still used needs a look.

Other things have to change with this. The state and VM event classes need the new fields and constructors. The image chooser and the login timeout come out of CloudDesktopActivity. The image parsing keeps its five-entries-per-image layout, and I still need to check how it handles a length that is not a multiple of five or an OS type that is not a number.

A test should check that each callback posts an event with every argument in the right field. It should also check that a ten-entry array gives two ImageEntity objects in order.